The localized message bundle in the bluesphere2 skin lives in a class called `bb`. That name says nothing about what the class does, and it makes every layer that fetches captions harder to read and search. Give it a descriptive name and update all the places that use it, so that the skin's layers read clearly. Locale handling and the captions shown must stay exactly as they are.

Every menu layer in the skin, including UntitledFaceLayer, imports `ru.torteza.skin.bluesphere2.bundle.bb`. In `initLayer` each one calls `bb.setLocale(data.getLocale())` and then `bb.getString(...)` for keys such as "shell.button.assistance", "shell.button.offer" and "shell.button.paysearch". The class works fine. Only the name is the problem: a two-letter lowercase class name breaks Java conventions and is unclear to anyone reading the layers. I'm renaming it to `MessageBundle`. I'm not adding a wrapper or alias, because that would leave two names for one thing. This is a pure rename. The static `setLocale`/`getString` API, the keys, and the order of setLocale-before-getString all stay the same.

Since the class is referenced from many layers (FaceLayer, FaceLayerCheckCopy, TwoButtonLayer, FaceLayerLangs and others), every import and call site has to move together, or the build breaks. I'll search the project for any remaining `bundle.bb` references. Some comments still say "bb.getString"; those would probably be worth updating too. No behaviour changes, so a compile plus a quick check that the buttons still show the localized captions after a locale switch should be enough.